The struck-through market price in the yellow four-span price view loses the text paint's existing settings, such as anti-aliasing, once the strike line is applied, so the crossed-out price looks different from the other spans. The strike line should be added while keeping the rest of the text rendering unchanged.

Right now setMarketPriceStrikeLine calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paints of tvSpan3 and tvSpan4. That replaces the whole flag set with only the strike-through bit, so any flags the TextView had already set on its paint are dropped. These probably include anti-aliasing and subpixel text. That is why the struck price renders rougher than the neighbouring spans. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay and only the strike bit is added. Calling setStrikeThruText(true) on the paint would also work. I'm using the same setFlags call the method already has, just made additive, so the change stays small.

The method only targets spans 3 and 4, per its comment, and that scope does not change. Calling it more than once does no harm because OR-ing the bit again does nothing new. Nothing here clears the strike, and that stays as it is. A test should check that after the call each paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before, anti-aliasing in particular. It should also check that tvSpan1 and tvSpan2 stay untouched.